Logging in has several defects. On a fresh install the push token that is saved and sent with the login request is not a real token but the text of an unfinished Firebase task object. A successful response of model type "SM" skips the status and error checks. An expired-account response leaves the progress dialog up and the login stuck as "in progress". A response with no data can crash. A failed follow-up request is silently ignored. Login should send a real token or none, validate every model type alike, and always recover so the user can retry.

Right now, when no "token" is stored, `loginUser` calls `FirebaseMessaging.getInstance().getToken().toString()` and writes the result into `DataManager`. `getToken()` returns a `Task<String>`, so what gets persisted and sent as `GCM_CODE` is the task's object description, a string beginning with the Google tasks package name. The backend then holds a push token that cannot work, and because it is saved, later logins reuse it too. A test should pin down that the stored "token" never starts with "com.google.android.gms.tasks".

The token only arrives asynchronously. Blocking on the task would freeze the main thread, and sending the request without waiting would lose the token on the very first login. So I will add a completion listener that stores the result on success, logs on failure, and then calls `loginUser` again with the same arguments, returning early in the meantime. To stop a failed fetch from looping forever, I will guard it with a boolean recording that the token has already been requested once. On the second pass the token may still be null, so `GCM_CODE` has to fall back to an empty string rather than a null value.

The success condition has a parenthesis problem. The "SM" comparison sits outside the group joined to `getStatus() == 200` and `!isHasError()`, so an "SM" model type is accepted whatever the status or error flag says. I will move it inside the group so all four model types face the same checks. In the else branch `data` can be null, yet the code calls `getModelType()` on it straight away. I will test `data == null` first, and short-circuiting keeps the model-type calls from running, so a response without data shows the "please enter correct credentials" message.

When the client has expired, the code calls `dm.callTransparentScreen()` and returns, but it never clears `isLoginApiCallInProgress` or hides the progress dialog. The flag then probably blocks any further attempt. I will reset both before returning, and a test should assert that `isLoginApiCallInProgress` is false after the transparent screen starts. In the error handling, the nested check for a required OTA update has no else, so when that inner check fails no `callAppUpdate` call happens at all, while the outer else does call `callAppUpdate(false)`. I will add the matching `callAppUpdate(false)` to close that gap.

Two smaller items remain. `mRegistrationBroadcastReceiver` is registered with `LocalBroadcastManager`, but this activity has no `onPause` to unregister it, so I will add one that unregisters before calling super. I still need to confirm it is registered in `onResume`, so that the calls pair up and no unregister runs for a receiver that was never registered. The other item is a later request in this file whose `onError` is empty. It should go through `CommonUtility.errorHandling` and clear `isLoginApiCallInProgress`, so that a network failure there does not leave login locked.

One edge case needs care. The token listener can fire after the activity has gone to the background or is finishing. `loginUser` already checks `loginActivityWeakReference` before showing messages, but I should check whether its other UI calls hold up when it is re-entered late. It also needs a look whether `isLoginApiCallInProgress` is set before the early return, because a tap during the token fetch could otherwise start a second login.